The location monitoring feature has no repository available through the app's dependency injection, so its use cases cannot obtain one. Logs the monitoring server refuses (for example while signed out) should be kept on the device and removed once they are sent.

RepositoryModule currently provides repositories such as the offer filter one (FiltroOfertasRepository), but nothing binds IMonitoringRepository. Use cases like MonitoringLogUseCase and GetMonitoringLogUseCase therefore have nothing to inject. I add a @Provides @Singleton method that builds MonitoringRepoImpl from MonitoringService, MonitoringDao, MonitoringLogDao and the application Context. Making it a singleton keeps a single repository over the shared Room DAOs. The DAOs and the service probably need their own bindings elsewhere, and I still need to check that they exist. AppModule also gets a store that records on the device whether the driver is registered.

The test should sign out and send a log, which the server answers with 401. It should then confirm that GetMonitoringLogUseCase returns that log from Room with its description intact. After signing in and sending again, the result should be Success and the stored list should be empty, which shows the log is deleted once it is sent.